Drawable, colour, permission and activity-start calls across the app go through opaque helpers like j2.b_2.c_2.b, j2.b_2.a and h2.a_2.e. Nobody can tell what they do without tracing them. These call sites should use the standard AndroidX compat APIs, with the same behaviour and readable, maintainable code.

In TasteProfileCardAdapter, the divider drawable for the preferences list comes from j2.b_2.c_2.b(activity, R.drawable.smoke_bright_backdrop_divider). Other classes use the same helper with the same context-and-resource-id shape, and it returns a Drawable. That matches ContextCompat.getDrawable, so I'm swapping it in here and importing androidx.core.content.ContextCompat. The other opaque calls in the companion classes follow the same pattern. j2.b_2.d_2.a becomes ContextCompat.getColor, j2.b_2.a becomes checkSelfPermission, h2.a_2.e becomes ActivityCompat.requestPermissions, and j2.b_2.a_2.b becomes ContextCompat.startActivity. The h2 options builder becomes ActivityOptionsCompat.

I'm not adding a local wrapper, because that would just rename the mystery. The main risk is a helper that does something beyond what its compat counterpart does. In BackdropEmitterFactory there's an unused read of j2.b_2.a that I'm dropping, and I should confirm it has no side effect that matters. ContextCompat.getDrawable can return null. BackdropEmitterFactory dereferences the result right away, which is a null risk it probably already carries. A test should check that the divider and the checkmark and logo drawables still resolve and render.